The application class wires up background job scheduling, crash reporting and logging through identifiers whose meaning is unclear, such as `com.firebase.jobdispatcher.e_2`, `c.a.a.a.c_2` and `f.a.a_2.a_3`. Nobody can tell what these do without digging, and they do not line up with the documented APIs of the job dispatcher, Crashlytics/Fabric and Timber. The class should use those libraries' normal public classes and methods, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change: one shared dispatcher, and the same log filtering and crash forwarding.

Right now the application class keeps a lazily created job dispatcher in a field typed `com.firebase.jobdispatcher.e_2`, built around `com.firebase.jobdispatcher.g(this)`. `initLogging` calls `c.a.a.a.c_2.a(this, new com.a.a.a_2())` and plants a `LoggingTree` through `f.a.a_2.a`. `LoggingTree` overrides a method named `a`. It drops VERBOSE and DEBUG, sends every other message to `com.a.a.a_2.a(priority, tag, message)`, and passes a throwable on only at ERROR or WARN. None of these names say what they are. The tree's override also has to match the abstract logging method of the library's tree base class, or the class does not compile.

I'll move each one to the library's public name. The field and `getJobDispatcher` become `FirebaseJobDispatcher`, built from a `GooglePlayDriver`. Logging starts with `Fabric.with(this, new Crashlytics())` and `Timber.plant`. `LoggingTree` extends `Timber.Tree` and overrides `log`, with `Crashlytics.log` and `Crashlytics.logException` in the bodies. I'll keep the lazy null check, the priority filter and the ERROR/WARN switch exactly as they are. This is a naming cleanup, not a change in behaviour.

`FillStorageJob` gets the dispatcher from `MainApplication.getJobDispatcher()` and declares it as `FirebaseJobDispatcher`, so its changes have to land with this one. The same goes for the other files moving off unclear Glide, OkHttp and Timber names. Tests should check three things. Repeated calls to `getJobDispatcher` return the same instance. A DEBUG or VERBOSE call through Timber never reaches Crashlytics. A throwable is sent to `logException` at ERROR and WARN, but at INFO only the message goes out. A wrong override name is caught before the last test runs, because then the class would not compile.